When a TableSQL binds values into a PreparedStatement, date, time and geometry columns do not receive their values today. The date forms (DATE_COMPLETE, JOUR, DATE_TEXTE_COMPLETE, HEURE) and the point and line geometries are affected. Prepared inserts and updates therefore lose those fields or fail. They should be bound from the same text formats the script path already accepts, so both paths store the same data.

The parameter-binding switch in TableSQL handles types such as the boolean case, which goes through setBoolean and silently swallows parse errors. It has no branch for the date formats or the geometry formats, so those parameters are never set on the statement. The generated SQL path, getScriptChamp(String, String), already knows these types. It turns dates into to_timestamp calls and geometries from "x;y" or "x;y:x;y" text. The prepared path should read exactly that text. I'll parse each date with the GLSDate format that matches its column type: formatDateDatexComplete, formatDateJour, formatHeure, or formatDateComplete for DATE_TEXTE_COMPLETE. Then I bind a java.sql.Timestamp built from getTimeInMillis. For geometries I build EWKT by swapping ';' for a space and ':' for a comma, prefix it with SRID=32630, and pass a PGgeometry through setObject. That needs the Timestamp and org.postgis.PGgeometry imports.

Empty text binds null instead of throwing. Parse failures are swallowed, the same way the boolean case does it. GEOMETRY_LIGNE_ZM shares the LINESTRING branch, and it probably deserves a check later for whether its text carries extra coordinates. The test should bind through a proxy PreparedStatement. It should check that each date type comes out as the Timestamp from its pattern, and that a point and a line produce the exact EWKT strings.